The department notice and head-department task lists crash when an office name is shorter than the two or three characters they show. A short name such as "南" should simply appear as-is. Also, in the night-close toggle rows, the unchecked side keeps the highlighted text colour when a recycled row is rebound the other way. The unchecked side should always show the grey colour, so the state reads correctly.

Both `DepartMentNotifactionAdapter` and `HeadDeparmentTaskAdapter` call `substring(0,2)` and `substring(0,3)` on `officeName.toString()`. Their comments assume a minimum length, so a one-character name throws. Switching to `take(2)` and `take(3)` keeps the truncation for long names and passes short ones through unchanged. Adding length checks in each adapter would only duplicate what `take` already does. A null name still becomes "null" via `toString()` and is then cut to "nu" or "nul". That behaviour doesn't change here and probably deserves its own look.

`NightCloseTopAdapter` sets the highlight colour `color_7397FD` on the checked side but never resets the other side. A view reused from the opposite state keeps the stale blue. Each branch needs to set `color_C9CBD1` on the unchecked text as well. In the tests, I change the second `stats` entry's office name to "南" and assert that its branch name shows "南". For the toggle, I assert that rebinding row 0 with row 1's data turns `tv_right` grey. That exercises the recycled-view path directly.